In the cloud archive saver and the archive downloader, the field that holds the upload or download task is called `fileStore`. That name suggests a storage abstraction, but the field is really a one-shot HTTP transfer task. The field should be named for what it does in each class, so readers don't misjudge its role.

Right now `CloudArchiveSaver` keeps a public `FileUploadTask` in a field named `fileStore`. The save method sets the URL, file path, params, read timeout, headers and callback on it and then calls `execute()`. `ArchiveDownloader` does the same with a `FileDownloadTask`, also named `fileStore`. The shared name hides the direction of the transfer and reads as if it were persistent storage. I'll rename the fields to `uploadTask` and `downloadTask` so each matches its type. I'm not adding a wrapper or changing the types, because the setup calls are already clear once the receiver has a sensible name. Behaviour stays the same: the same setters run with the same values in the same order.

Both fields are public, so any outside code that reads `fileStore` will stop compiling. I still need to search the project for such references, probably in tests or callers that swap in a task. No new test is needed. Existing tests that touch these fields should be updated to the new names and should still show that save and download configure and execute their tasks as before.